The SDK play windows (LCSDK_MediaPlayWindow and LCSDK_PlayWindow) cannot fetch stream URLs from devices reached through IoT (MQTT). When the proxy parameter names an MQTT host, the window should ask for the stream URL over IoT so those devices play like any other.

Today LCSDK_MediaPlayWindow holds the video parameters, a login observer and a PlayHandler, but has nothing that can send a request over IoT. Whatever the proxy parameter says, the stream URL is probably fetched through the existing path, so an MQTT-hosted device gets no usable URL. I am giving each window its own final IotManager instance, created with the window. Making it final and per-window ties its lifetime to the player and avoids shared state between windows playing at once. The field comment records that it is used only when the proxy parameter names an MQTT host. The same field goes into LCSDK_PlayWindow so the two windows behave alike.

The real work is the branch that checks the proxy parameter and calls IotManager instead of the normal request, which happens elsewhere. The non-MQTT path must stay as it is. I still need to check how IotManager reports failure and how that feeds into the existing result handling. That includes the rule that drops a 503001 arriving right after a 503007. A test should cover both cases: a proxy that names an MQTT host goes through IotManager, and any other proxy does not touch it.